The word detail screen, and the other screens that read words aloud, never release their text-to-speech engine when they close, so the connection leaks. They also try to speak even when the engine failed to start. Each screen should release its voice when destroyed and speak only after a successful start.

Right now onInit in WordDetailActivity checks only that tts is non-null. After that it stops any current speech and builds the parameter map to speak. It never looks at the status argument, so an engine that reports failure still gets called. The activity also has no onDestroy, so the TextToSpeech instance is never shut down. Its service binding probably outlives the screen. The simplest fix is to check status == TextToSpeech.SUCCESS alongside the null check and to call tts.shutdown() in onDestroy before super.

I put the shutdown in onDestroy rather than in the existing onStop. onStop runs every time the screen is hidden, and the engine would then be gone when the user comes back. I keep the null guard because tts is probably created only after the voice-data check succeeds, so it can still be null on a fast exit. RecentActivity and BhashaMithramActivity get the same treatment. A Robolectric test should destroy the activity through its controller and assert that the last ShadowTextToSpeech instance reports isShutdown.